When the FaultMessage of a partner system-fault exception cannot be read, convertClientToServiceSystemFault in PaymentOrderPartnerUtil only prints the stack trace and returns null. Callers lose the fault information. The method should instead return a usable SystemFault that carries the exception's message.

Right now convertClientToServiceSystemFault reads "FaultMessage" from the exception through ReflectionUtil.invokeGet. If that read throws, it prints the stack trace and carries on with faultDocumentFromClient still null. It then casts that null to SystemFaultDocument and returns it, so the instance made at the top is thrown away. Callers get null and no trace of the original error. Instead, when the read fails, I want to return createNewSystemFault(e, "PaymentOrderPartnerUtil", "convertClientToServiceSystemFault"), which builds a SystemFault from the exception's message. I assume that helper lives in APartnerUtil, since the sibling partner utils call it the same way. That still needs checking.

This changes only the failure path. The success path stays the same. If the read succeeds but returns null, the method still returns null. A value of another type still throws ClassCastException. The javadoc needs updating to describe the new fallback. A test should check that when the read fails, the result is non-null and carries e's message, and that a readable SystemFaultDocument is still passed through unchanged.